In the order editor, typing only "." in the this-payment field and pressing 提交 should be handled as a payment of zero. The save should complete, the editor should close, and no new payment record should be added to the order.

Today getThisTimePrice in ActivityOrderEditActivity treats only an empty, trimmed field as 0. Any other text goes to Double.valueOf, and its comment says it throws if the text does not parse. A lone "." is easy to type on a numeric keypad, and I expect it does not parse, so submitting with it probably breaks the save rather than recording nothing. I'll widen the zero case so that a trimmed value of either "" or "." counts as 0. A single regex match of "|\\." covers both cases without adding a second branch. I'm keeping the fix narrow: inputs like "1." or ".5" already parse. I'm not adding a general try/catch, because that would hide real bad input.

The test opens the edit screen for order XX20240310004 and waits until the consignee 杨帆 loads. It then types "." into orde_edit_this_payment and clicks 提交. It asserts that the editor finishes and that stored order 4 still has exactly 2 payInfo entries, meaning no new payment was appended.